In the Landing_for_Dining_Nightlife screen, the code that shows or hides the recommendation area and the top advertisement passes raw numbers like 0 and 4 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the standard named View states so the intent is obvious. What appears on screen must stay exactly the same.

Today the activity hides the recom RelativeLayout with setVisibility(4) when no retained LoadedList exists. In the two places that show a random citysearch advertisement, it reveals both recom and the top_adv TextView with setVisibility(0). These literals match View.INVISIBLE and View.VISIBLE, so the behaviour is correct. A reader just has to remember the numbers. Someone could also easily confuse 4 with 8, which is GONE and collapses the layout instead of reserving its space.

I am swapping each literal for the named View constant it already means. INVISIBLE stays INVISIBLE rather than becoming GONE, because switching to GONE would change how the list lays out around the banner. The constants are compile-time values equal to the old numbers, so the runtime result is identical. That probably makes a dedicated test unnecessary. If the file does not already import android.view.View, the import has to be added, and that needs a check. It is worth a quick search of the file for any other numeric setVisibility calls to keep it consistent. A manual check is enough: the recommendation block should be hidden on first load and shown once an ad is picked.